Several adapters, click listeners and activities use vague local and parameter names such as localView, paramInt, paramView and paramBundle. In the chat list adapter, getView's row view is held in localView, which hides what it is: the recycled or newly inflated row. The same vagueness makes the neighbouring code harder to read and review. I want these placeholder names replaced with descriptive ones (position, view, parent, savedInstanceState, event and similar) so the code reads like normal Android code. Behaviour must stay exactly the same: same layouts, tags, listeners and return values.

Today getView in ChatListAdapter copies convertView into a local called localView. If that is null, it inflates my_msg_item, builds a ChatViewHolder, looks up the avatar, badge, count, nickname and the two text fields, and stores the holder as the view's plain tag. Otherwise it reads the holder back from the tag. After that it sets a white background on the row for positions 0, 1 and above 1. It stores the unread count, nickname, unique user id, small head URL, group and the literal "chatactivity" under separate resource-id tags. It attaches the shared itemClickListener and returns the local. Every one of those steps goes through localView.

The name is the only problem. "local" adds nothing, because every variable in the method is local, and it hides that this object is the row being bound and handed back to the list. The rest of the codebase has the same pattern: paramInt for positions, paramView in onClick, paramViewGroup for the parent, paramBundle for saved state. I am renaming localView to view. That matches what Android developers expect in getView, and it lines up with the sibling adapter, where localView also becomes view and paramInt becomes position.

I considered dropping the local and reassigning convertView directly. That would save one line, but it blurs the difference between "what the list handed me" and "what I am returning". The renamed local keeps that distinction and keeps the edit purely mechanical. I am not renaming convertView or the holder fields in this pass. The aim is a rename with zero behavioural risk, not a redesign of the adapter. While I am in here I notice the field names timeText and messageText do not obviously match the ids they are bound to. That deserves its own look rather than being folded into a rename.

The one real risk in a rename is shadowing. If the adapter had a field or inherited member named view, the new local would hide it, and a reference that used to reach the field would now reach the local. I need to check the class for any such member before renaming. I also have to cover every occurrence: the inflate call, each findViewById, all the setTag calls with resource ids, setOnClickListener and the return. A missed one would not compile, so the compiler catches it. Comments that mention the row should still make sense after the rename.

The same treatment goes to the other files in this sweep. In ProductReviewAdapter, paramList becomes reviews, paramInt becomes position, paramViewGroup becomes parent, and localBitmap becomes avatar. In ReleaseActionClickListener, paramInt becomes position, and in both it and TimeItemClickListener paramView becomes view. In ActivityReleaseCourseAlert, paramBundle becomes savedInstanceState, localIntent becomes intent, localList becomes areaList, localInputMethodManager becomes inputMethodManager, and the event parameter becomes event. In the constructors, the assignments keep their explicit this. prefix, so a parameter that now shares its field's name still assigns to the field.

Since nothing observable should change, a test should pin down behaviour rather than names. For ChatListAdapter.getView, a null convertView should yield a freshly inflated row with a ChatViewHolder as its tag. A non-null convertView should be returned as the same instance. The tags under action_settings, activity_map_mapview, auth_agree and auth_name should carry the bean's unique id, small head, group and "chatactivity". The row should have itemClickListener attached. A clean build plus existing screen behaviour is the main check.